In the circle "choose address" screen, the nearby-places list does not fill in usefully when the search box is empty: the lookup is sent with a blank keyword, so the user gets nothing worth choosing from until they type something. On top of that, when reverse geocoding returns no address or throws, the pull-to-refresh / load-more spinner on the first path keeps spinning forever. The screen should show a sensible default set of nearby places with no typed keyword, and the refresh indicator should always stop, even when the location can't be resolved.

In all four places where the screen resolves the current location, it calls getAddress on the location and, if the list is non-empty, calls query with either the search box text or an empty string, passing the locality of the first address. An empty keyword probably yields little or nothing from the POI search, which is why the list looks blank on first open. The smallest fix is to replace that empty fallback with a broad generic keyword. I'm using "生活" because it matches ordinary everyday places. A user-typed keyword still takes priority, so searching works as before. I don't want to change query itself or add a separate "nearby" request type. That is more than this needs, and the ternary is already where the default is chosen in each of the four places.

For the hanging spinner: on the first pair of paths, the one that runs on refresh and load-more, nothing stops refreshLayout when data is empty or an AMapException is caught, because query never runs. So I add an else branch and a catch-side call to stopRefreshAndLoadMore(refreshLayout) in both try blocks there. Once query runs, it presumably stops the layout in its own callback; that still needs a look so the layout isn't stopped twice. The second pair of paths, inside the later location callback, gets only the keyword change. I leave its failure handling alone because it probably isn't tied to a refresh gesture.

To test, open the screen with an empty search box and check that the request carries the default keyword and the city locality, and that the list shows results. Type a keyword and confirm the typed text is sent instead. Mock getAddress to return an empty list and, separately, to throw AMapException during a refresh, and confirm the refresh and load-more indicators stop both times.